The SearchResultFragment factory declares its fragment-injector provider with the type e_2<Fragment>, imported from g.b.e_2. It is unclear what that type is, and it does not match what the factory actually passes on: the value goes into DaggerFragment_MembersInjector.injectChildFragmentInjector. The provider should be typed as the fragment injector that the support DaggerFragment expects, so the factory reads clearly and type-checks against the dagger.android API. The same cleanup is going on in the sibling map factories.

SearchResultFragmentFactory holds two providers: one for the fragment injector and one for the DetailPresenterView. In provideFragment it creates a new SearchResultFragment, calls DaggerFragment_MembersInjector.injectChildFragmentInjector with fragmentProvider.get(), and then sets the presenter through SearchResultFragmentInjector.injectPresenter. The fragment provider is declared as Provider<e_2<Fragment>>, and it is unclear what e_2 refers to. Since the value goes straight into the dagger.android support injector, the type it has to be is DispatchingAndroidInjector<Fragment>. The current declaration either fails to compile against that API or hides what the field really is.

The fix is to import dagger.android.DispatchingAndroidInjector in place of g.b.e_2. I then retype the field, the constructor parameter, the create method and the static provideFragment parameter to match. I'm not wrapping or casting at the call site. That would leave the misleading type on the public signatures, and callers in the component would still have to pass something that looks unrelated. MapLookFragmentFactory in the same package gets the identical retyping, so the two stay consistent.

Callers of create probably need a look. The generated component should already hand over something like getDispatchingAndroidInjectorOfFragment(), and that method name does appear in the component for other activities. I still need to confirm that the SearchResultFragment binding passes a provider of that type. Nothing else in the body changes: the injection order stays the same, with the child fragment injector first and the presenter second. A test should build the factory with stub providers and check that get() returns a fragment carrying both the exact injector instance and the presenter instance supplied.